Changing my nickname or avatar in the profile editor goes wrong after the server accepts it. A new nickname ends up on the avatar display and a new avatar string ends up where the nickname should show. Each update should refresh its own field, so the edit screen shows what was saved.

In UpdateNameCoroutine, when the UpdateSelfInfoRequest result has a body, the new name goes to presenter.view?.showAvatar. The doc comment even says so. UpdateAvatarCoroutine does the mirror image: a successful ack passes headIcon to showNickname. Each coroutine calls the other's view method, so the two fields end up swapped after a save. Both are plain String arguments, which is probably why the compiler never caught it.

The direct fix is to call showNickname from the name coroutine and showAvatar from the avatar coroutine, and to correct both comments to match. I'll do both files together. Fixing only one would leave the other field still filled with the wrong value. The error branch stays as it is, and its toast may still read "null" when there is no error message. That's out of scope here. A test should use a fake view and check that a successful name update reaches only showNickname and a successful avatar update reaches only showAvatar, each with the value sent.